The layer player does not give widgets and animations everything they need. Code that runs a widget's or an animation's actions, starts animations by their trigger, looks up the inflated views by their string id, or removes the layer once the dismiss animations finish has no way to get these from the player. The player should offer them, so that this code can run against it.

Today the player offers the action dispatcher through getCallbacks and the TriggerManager through getAnimationEngine. It holds a views map keyed by id string, looks views up with getView, and can remove itself later with removeViewDelayed. It has no executor for running actions by type and no manager for running animations by trigger. The code that needs these probably expects names the player does not use: an id map, a view lookup by id string, and a delayed dismiss. I do not want to rename the existing methods and break their callers, so I add thin aliases that delegate. getIdMaps returns the live views map rather than a copy, so views the inflater adds later stay visible. getViewByIdString calls getView, and dismissDelayed calls removeViewDelayed.

The ActionExecutor and the AnimationManager are final fields, built once when the player is created. The AnimationManager gets the player itself. Field initializers run before the constructor body, so context is not set yet at that point. The AnimationManager constructor should only store the reference and should not read player state; I still need to check that it does this. A test should confirm that each getter returns the same instance on every call, that getIdMaps is the same map getView reads from, and that dismissDelayed hands its delay through to removeViewDelayed.